String and activity-helper code is scattered. ActivityHelper lives in a helper package, and resource-string helpers go by several names (getString, string, getText), some of which also take format arguments. The wanted outcome is one consistent way to fetch plain and formatted strings, with activity tracking in a dedicated lifecycle package, so call sites read the same everywhere.

In BaseActivity, showUpdateDialog builds its message with StringUtils.getString, passing Strings.updateAppMessage plus the app name from ServiceLocator's app info. So getString is doing double duty as a formatter. Elsewhere the same job is spelled string or getText. I'm settling on one utility in which getString(id) returns the plain resource and format(id, args...) passes the arguments through to Context.getString. Both resolve through ActivityHelper's context. That means ActivityHelper moves into the lifecycle package, and this file's import changes from helper.ActivityHelper to lifecycle.ActivityHelper.

Keeping an overloaded varargs getString would have been possible, but a separate format makes the intent visible and keeps each call site explicit. The other callers also need a look: AppConfig's terms title, VideoTask's NO_CONNECTION failure, and SettingsFragment, which also has to use ActivityHelper.isActive. A test should check that format really substitutes its arguments, for example that a formatted message contains the value passed in. It should also check that the helper tracks the current activity until that activity is destroyed.